The activity contact screen still calls the backend over plain HTTP on port 82 for both the user-certificate lookup and the join-event submission. These calls should go over HTTPS on port 8443, matching the rest of the app's screens, so they reach the same backend endpoint as everything else.

Right now `requestUserCert` sends request 1086 to the `selectUserCert` path, and the join flow sends request 1084 with mobile, companyName and eventId to `joinEvent`. Both use a hard-coded HTTP URL on port 82. The same scheme and port appear in literals across many activities and several hosts, including the login screen's version check and agreement links. So this is one part of a wider sweep, and every screen's literals need updating together.

A shared base-URL constant would be cleaner. But each call site builds its full URL inline, so I'll keep this to a mechanical change of scheme and port and leave the paths alone. The request ids, the parameter lists and the `onRequestSuccess` handling must stay exactly as they are, so the callbacks still match. It still needs a look whether the HTTP client behind `sendRequest` handles HTTPS on a non-default port and accepts the server's certificate. A test should check that both calls target the HTTPS 8443 URL and still arrive at the matching 1084 and 1086 branches.